Touch handlers across the app, TouchSlopTracker among them, switch on raw integers (0, 1, 2, 3) for motion event actions. A reader has to remember or look up what each number means. The handlers should name the standard MotionEvent action constants, so the intent reads directly and with no change in behavior.

In TouchSlopTracker the switch on motionEvent.getAction() uses bare case labels. Case 0 records downX and downY. Cases 1 and 3 reset touchMoved. Case 2 runs the slop check while touchMoved is still false. Apart from the case comments that name UP, CANCEL and MOVE, a comment listing the codes explains these numbers. I want the labels to be MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those are compile-time constants with the same values, so the switch compiles to the same thing and behavior does not change. I am not switching to getActionMasked() here, because that would change how multi-touch pointer events are routed. Right now they carry index bits and fall into default. Changing that is a separate, behavioral decision.

The same substitution applies to the other touch handlers: BaseRedPacketPanel, DragLayout, EmojiPreviewController, QuickSendDialogFragment, SpanClickTextView and MultiPanelFunctionRecyclerView. SlidesDiggLayout also needs 4 and 5, which become ACTION_OUTSIDE and ACTION_POINTER_DOWN. The comments that spell out the codes probably still need a look so they stay consistent. I should check that MotionEvent is imported wherever it is now used by name. No new test is needed beyond existing behavior: DOWN/MOVE/UP/CANCEL handling should stay identical.